The Dagger factory for UserValidationAPIServiceImpl declares its locale, ApiService and GeevApiErrorHandling dependencies with an unclear type, vn.a_2. That does not match the standard provider type the dagger.internal.Factory contract and component wiring expect. The factory's fields, constructor and create method should take standard javax.inject providers, like the sibling API service factories, so the graph type-checks consistently and readers can see what each dependency is.

At present UserValidationAPIServiceImpl_Factory holds three fields typed as vn.a_2 of Locale, ApiService and GeevApiErrorHandling. Its constructor and its static create method take the same three vn.a_2 parameters. The class implements dagger.internal.Factory, so the natural holder type for these dependencies is javax.inject.Provider. The unclear vn.a_2 name obscures that and probably will not line up with what the generated component passes in. The sibling factories for Profile, Review and Messaging are being moved to javax.inject.Provider at the same time, and their newInstance parameters move from pl.a_2 to dagger.Lazy. I want this factory to match them.

The fix is a type substitution only. I replace vn.a_2 with the fully qualified javax.inject.Provider on the three fields, the constructor and create. I keep the qualified name rather than adding an import, to match the neighbouring factories. Field names, argument order and assignments stay as they are. Whatever newInstance and get look like further down in this file still needs a look, so they line up with the provider type and with any lazy wrapper the impl constructor takes. Callers that build this factory directly, probably the component or tests, must now pass javax.inject.Provider instances. A test should build the factory through create with simple providers and check that get returns a UserValidationAPIServiceImpl wired with those three dependencies.